Copying a bundled asset to disk leaves the asset's input stream open. This is true whether the copy succeeds, the asset is empty, or something throws partway. Repeated copies can leak file handles, so the stream should always be closed once the copy attempt ends.

Today the asset branch in AppHelper opens the stream with AppContextHolder.appContext.getAssets().open(oldPath) and stores it in a local. It then checks inputStream.available() > 0 and hands it to IoUtils.copy with a new FileOutputStream before returning true. Nothing ever closes it. When the asset is zero-length, the stream is simply abandoned and the method falls through to return false. The same happens if the copy or the file creation throws.

Wrapping the open call in Kotlin's use block closes the stream on every exit path, including the early return true and any exception. An explicit try/finally would behave the same, but it is noisier. The control flow stays the same: an empty asset still copies nothing. The FileOutputStream passed to IoUtils.copy is a separate question; whether IoUtils.copy closes it still needs a look. A test should confirm that the asset stream is closed after a successful copy, after the empty-asset path, and when the copy throws.